SignSettingForMsgFragment still calls the old names `setItems` on its list adapter and `recordEvent` on the statistics component. Those methods have been renamed across the shared libraries, so the fragment no longer compiles against them. It needs to use the current names, keeping the same list filling and the same page-open tracking for the site-finding and shop-transfer plugins.

The fragment builds a SignSettingForMsgAdapter, fills it with `signBizInfo.getItems(getActivity())`, and scrolls the view near the top. It then records a page-open event through `ComponentFactory.getInstance().getStatistics(2)`. The event key is "sitingOpenMemberActions" or "transferOpenMemberActions", chosen by `signType`. The shared adapter now uses `setData`, and the statistics interface now uses `onEvent`. Those three old call sites no longer resolve. SignQuoteFragment goes through the same `onEvent` rename, and CommodityCategoryFragment through the same `setData` rename.

I will rename only the three calls and touch nothing else. The event keys and labels stay exactly as they are, so the analytics history stays continuous. The `smoothScrollTo(0, 20)` call and the branching on `signType` also stay as they are. I still need to check that `setData` replaces the items rather than appending, as `setItems` did. A check should confirm the list shows the business items and each plugin type fires its event once.